The navigation argument parsers call shared bundle helpers named only A, z and o, so anyone reading fromBundle in NameEditFragmentArgs and its sibling Args classes has to guess what each call checks or copies. Rename these helpers so the calls say what they do, with behaviour and error messages left exactly as they are.

Today fromBundle first calls a_2.A(NameEditFragmentArgs.class, bundle, "hint") to confirm that hint is present. It then runs a chain of a_2.z calls. Each call copies the current key into values and reports whether the next key ("title", "name", "inputType") is present. A false result throws IllegalArgumentException naming that next argument. The comment already explains this chaining, but the single-letter names hide it, and in TransferBillFragmentArgs a third helper, o, copies a boolean. I am renaming them to containsArgument, copyArgument and copyBooleanArgument. The helper's argument order and true/false meaning stay as they are, because every Args class depends on that shape. Rewriting each class with inline containsKey checks would also work, but it would touch far more code for the same result.

The helper definitions in a_2 have to change in step, along with every caller, including the fully qualified com.umeng.commonsdk.a_2 uses. Other callers may exist beyond the Args classes, so a project-wide search is needed. A test should cover a complete bundle and a bundle missing each required key in turn, checking that the exception names the same argument as before.